The media attachment network entity's serializer imports point at bare, unprefixed packages such as serialization, encoding, builtins and internal. These do not match where the classes actually live, so the file does not resolve against the real serialization library. I want the imports fixed so the class builds again, matching its sibling network entities.

The attachment entity imports Serializable2, SerializationException, BuiltinSerializers, CompositeDecoder/CompositeEncoder and several serializers from short root packages. Right above them, Decoder, Encoder and PluginGeneratedSerialDescriptor already resolve under kotlinx.serialization. So the bare names are the problem.

My plan is to point the library classes at their kotlinx.serialization homes: SerializationException, the encoding composites, and GeneratedSerializer, LongSerializer and StringSerializer under internal. The project-specific types go to the packages the other entities now use: Serializable2 under se, BuiltinSerializers under te, and EmptyTypeArgs and MissingFieldHandler under we. Those short names are unclear to me, but I follow them for consistency rather than inventing another location.

Nothing in the class body should need to change. A compile of this module is the main check. After that, a round-trip test that encodes and decodes an attachment with only "id" present, plus one with "id" missing that expects SerializationException, would pin down the required-field behaviour. Other entities that still import internal.ListSerializer probably need a look too.